The video caching setup does not compile. Its imports pull in `app.core` classes that clash with the Kotlin and ExoPlayer types the code actually uses, and the network source it names cannot be relied on. The cached-playback path must build again so question videos can be preloaded and played from cache.

`CacheFactoryInitializer` extends `Lambda` and imports both `app.core.Lambda` and `kotlin.jvm.internal.Lambda`. In Java, two single-type imports with the same simple name are a compile error. `app.core.CacheSink` and `app.core.CachingDataSource` look unused here, since the body builds `CacheDataSource.Factory` and uses ExoPlayer's `CacheDataSink`. The network side builds `OkHttpSource.Factory` from `app.core`, which probably does not resolve to a real ExoPlayer-compatible factory. `VideoPlayerHelper` has the same duplicate imports of `Intrinsics`, `Lazy` and `LazyKt`, plus stray `app.core` ones, so those go too.

I could wire in ExoPlayer's OkHttp extension, but I can't confirm it is a dependency. So I'll use `DefaultHttpDataSource.Factory`, which ships with the core library. One consequence still needs a look: the `okHttpClient` built with `Proxy.NO_PROXY` no longer feeds the network source, so the comment about disabled proxies stops being true. I need to decide whether that client is still needed. The player also needs a factory handing out the caching source; a small `CustomDataSource.Factory` in `app.core` covers that. A test should pin down that a video fetched once by `PreLoadVideoWork` plays back through the cache without a second network read.